The visit test checks the header and the name, email and consent fields of the first CSV data row, but it never checks the Date and Heure columns. A wrong date or time format would slip through. Checking that the row carries today's date and a well-formed time protects the export format.

Today the test reads the exported CSV with Files.readAllLines and asserts the header exactly. For the data row it splits on ";" and compares only fields 2 to 5, so the first two columns are not checked at all. I want the row to start with today's date as dd/MM/yyyy followed by a semicolon. I build that string with SimpleDateFormat using Locale.ROOT so the check does not depend on the machine's locale. The time cannot be compared to a fixed value, so I match characters 11 to 20 against two digits, a colon, two digits, a colon, two digits and a semicolon.

One edge case is a run that crosses midnight: the row and the assertion could then see different days. That window is small and I accept it. I pass the row itself as the failure message so a mismatch shows what was actually written. A related test in another file now also asserts that no alert dialog appears before the combo changes.